The creative-tab registration code wraps each potion item in an explicit cast to ItemLike before passing it to the tab's add call, and imports ItemLike only for that. The casts add noise and make the list harder to read and extend. The five potions should be registered with plain calls, in the same order and the same tab, and the leftover import should go.

Right now the handler checks whether the event's tab key matches CreativeModeTabs.f_256839_. Only for that tab does it call m_246326_ five times: regeneration, strength, speed, jump, then resistance, each argument being PruebaModModItems.X.get() cast to ItemLike. The get() call probably already returns an Item or a subtype of it, and Item is an ItemLike, so the casts do nothing. That is worth checking in PruebaModModItems before I remove them. If any entry were declared with a looser type, removing its cast would stop the code compiling rather than change what it does. Once the casts are gone, nothing else in the file uses ItemLike, so its import goes too.

I'm keeping the tab-key check and the call order exactly as they are, because the order of the calls decides the order in which items appear in the tab. Since nothing in behaviour changes, the test I care about is that the project still compiles. After that, a quick in-game look should confirm the same five potions still appear in that tab, in the same order.